The game-server bean is named TreadPlay_ShfsBean, which says nothing about what it holds: the server entries (srvId, srvName, myStatus) returned by the qryGameSrv request. The regional-services adapter and the view model's postQryGameSrvSuccess use this name. It should carry a name that matches its role, so readers can link the adapter, the LiveData and the API response without tracing it.

The bean's package now declares the class under a name tied to the qryGameSrv response. TreadPlay_AllRegionalServicesAdapter still imports TreadPlay_ShfsBean and uses it both as its BaseQuickAdapter type argument and as the parameter type of convert. That no longer resolves, so the adapter has to switch to the renamed bean. The view model's postQryGameSrvSuccess is moving to List of the same type, and the adapter has to agree with it so the list can be passed straight through. I'll keep this a pure type rename rather than add a typealias for the old name. A lingering alias would keep the meaningless name alive, which defeats the purpose.

The bean's fields stay the same, so nothing in convert changes. A null item is still drawn as unselected, and myStatus stays part of equals, so the selection behaviour is unchanged. Other references to TreadPlay_ShfsBean in activities or fragments that feed this adapter probably need the same update. The build is the real test: it should compile with no remaining references to the old name.